The wallet presenters each hard-code the API version string "3.0" in every request map, and the recharge and transfer screens each hard-code the 1,000,000,000 amount ceiling. A version bump or limit change means hunting through many files. These values should come from one shared place.

Right now RechargePresenterImpl puts the literal "3.0" into the "version" entry of its request map. It also rejects any amount whose doubleValue() is greater than 1000000000.00 with the toast "充值金额超出了上限". The same "3.0" literal appears in transfer, withdraw, red-pack, open-wallet, order-pay, refund, detail-list, plus-service, confirm-password and the WbxBasePresenter base class. Transfer repeats the same amount ceiling. Nothing ties these copies together, so one missed file would quietly send a different version.

I'll add VERSION and MAX_MONEY to the existing com.sk.weichat.wbx.constant.Constants class. Presenters like ConfirmPasswordPresenterImpl already use it for NotifyServlet URLs, so it is the natural home, and a new holder class isn't needed. Files that don't import Constants yet need the import. In WbxBasePresenter I'll use the fully qualified name, probably to avoid a clash with another Constants. The comparison stays strictly greater-than, so exactly 1,000,000,000 is still accepted. A test should pin that boundary, and check that every request still carries version "3.0".